The template screen tests have two gaps. They cannot create a doctor's account that exists only on the server side, without logging in as that doctor, which a patient's view of another doctor's templates needs. They also cannot trigger the next page of a paged list, because no footer can be dragged under Robolectric. Both helpers are wanted in the shared test base so that paging and the patient's read-only template view can be tested.

TemplateTestCase gives subclasses `plugins`, `row`, `rows` and a title-bar tap, and everything builds on logging in a user. To show a patient the templates of the disease's doctor, I need two doctors who exist as records held by the server while the logged-in user is the patient. So `doctor(phone)` writes a `user` row through `db().add` with role 2, the phone, and a name made of "医生" plus the last four digits. It returns the generated `userId` through `Store.text`. Going through a login would switch the session, which is exactly what the patient test must avoid.

For paging, the screens use SmartRefreshLayout with an OnLoadMoreListener. Dragging the footer in Robolectric is fragile and depends on layout measurement. Calling the layout's own autoLoadMore API would bring in animations. Reading the private `mLoadMoreListener` field by reflection and calling `onLoadMore` runs the screen's real handler. That tests what we care about: the screen asks for the next page and appends it. The helper then idles the main looper so posted work runs. Reflection failures become an AssertionError, so a library rename fails loudly. If no listener is set, the cast target is null and the call throws an NPE, which still fails the test clearly.

The tests that use these helpers should pin down several things. Twelve templates show as ten rows and then twelve after loading more. The order is newest first, and the last loaded row still opens its editor. The patient sees only this doctor's templates for the named disease, and the drug rows open nothing.